Several Robolectric tests wait for work on other threads with their own hand-written polling loops. Each loop has a different iteration count, sleep, deadline, or no bound at all, and some forget to drain the main looper. The scanner test's 250-iteration loop is one of them. I want one consistent way to wait for a condition, so the tests read cleanly and behave the same way when they time out.

Right now the scanner test keeps a handle on the main looper's shadow. After it feeds the NV21 frame to the camera's preview callback, it loops up to 250 times. On each pass it idles the looper and checks whether the fragment container holds a StoreFragment. If not, it sleeps 20 ms. If the loop runs out it just falls through, so a timeout only shows up later as a confusing failure on the toolbar title assertion. The other tests have the same copy-pasted pattern in different forms. DatabaseHelperTest has an unbounded while loop on WorkInfo state and a manual 5-second deadline. MenuFragmentTest has a 100-pass loop waiting for a dialog. I'm replacing all of them with a shared waitFor helper imported from at.privatra.sdk.bluecodesdk, passing it the condition as a lambda.

This only works if waitFor idles the main looper between checks. The StoreFragment transaction is posted to the main thread, and the old loop idled it each pass. I still need to confirm the helper does that. I also need to check that it fails loudly when it times out instead of falling through quietly. Once the helper handles idling, the scanner test no longer needs the looper variable, so it just idles once up front before it grabs the CameraPreview. The existing assertions on the Mensa title and the unlocked stores 17 and 18 stay as they are and still confirm the navigation happened.